When fingerprint unlock is turned on and a locked app comes to the foreground, the service opens the fingerprint unlock screen, but it then appears to open it again shortly after, even though the first screen came up fine. The user should see that screen exactly once per lock. Duplicate launches stack extra screens and confuse the unlock flow. A regression test in the notification service tests should hold this behaviour in place.

Right now, when lockState and fingerprint_key are both on and a locked package such as CHAT reaches the foreground, the service starts the fingerprint unlock activity. Something on the starting side then checks after a short delay whether the lock screen actually came up. If it decides the screen did not appear, it launches again. My guess is that this check reads a `started` field on LockActivity that is never set to true on the fingerprint path. A screen that appeared normally therefore looks as if it never appeared, and it gets launched a second time. I still need to confirm that FingerprintUnlockActivity actually derives from LockActivity.

I don't want to remove the re-launch check. It is probably there to cover launches that the system silently drops. The simpler fix is for LockActivity to report its own state. It sets `started = true` in initView, which runs once the screen is really built, and sets it back to false in onDestroy. The reset matters: without it, a later lock would think a screen is still showing and would never relaunch one when the first attempt really fails.

The test turns on both prefs, starts the service and foregrounds CHAT. It waits until an activity is started and checks that it is FingerprintUnlockActivity. It then builds that activity from the same intent with setup() so that initView runs. After that it idles the main looper for two seconds, which is enough time for the starter's check to run, and asserts that no further activity was started.